In ShareActivity, the static field that holds the rate-dialog counter is called `id`. The name says nothing about what it stores, and on an Android Activity it is easy to mistake for a view or resource id. Anyone reading the rate-us scheduling logic has to trace it back to the "dialog_count" preference to learn what it means. Please give the field a name that shows it is the rate-dialog cycle counter. The rename must not change behaviour.

Right now the static int `id` is loaded from the "dialog_count" preference with Glob.getPref. The dialog is scheduled through a Handler only when the value equals 1 and the activity is not finishing. If the "isRated" boolean preference is true, the value is incremented, wrapped back to 1 when it reaches 6, and written back to the preference. When the user chooses to rate, the click path calls gotoStore, increments the value, stores it, sets isRated to true and dismisses the dialog. Nothing is wrong with that logic. The trouble is the name: in an Activity, `id` reads like a view id, and nothing about it links it to the counter that the nearby comments describe.

I am renaming the field to `dialogCount` so it matches the "dialog_count" key and the wording of the comments. I could instead turn it into a local variable, since each use re-reads or writes the preference. But the rating click handler also increments it, and that handler may run after the method that loaded it returns. Changing its scope would touch behaviour, and this task is a name change only. So I keep it static, with the same type and the same uses.

Every read and write has to be updated: the load, the debug log, the `== 1` check, the increment with the wrap at 6, and the increment in the rating handler. The preference key strings stay exactly as they are, so stored values carry over. Because the field is static, I still need to check whether other code refers to `ShareActivity.id`, and update those references too. A test should confirm that the dialog still appears when the count is 1 and that a rated user cycles through 1 to 5 and back to 1.